Course search has three small problems. After a search adds the first history entry, the delete-history icon does not appear until the screen is reopened. When the total result count is an exact multiple of the page size, an extra empty page is counted. And a failed "load more" jumps back to page 1 instead of retrying the page that failed.

In the search-tag callback, I update hostoryList, refresh searchTagAdapter and save through spUtil.setCourseHistory, but I never touch ivDel. It is probably hidden while history is empty, so I make it visible whenever an entry is added. For paging, totalPage comes from total / pageSize, which is probably integer division, rounded through BigDecimal and Math.ceil, plus 1 unconditionally. That is right when a remainder exists and one too many when total divides evenly. So I add the extra page only when total % pageSize is nonzero, rather than reworking the BigDecimal arithmetic.

In the failure branch I currently reset pageNum to 1 for every error. That is fine for a refresh, but after a failed load-more the next request should ask for the same page again. So I keep 1 when isClean is set and otherwise step pageNum back by one. Tests should pin down totalPage for exact and non-exact multiples, pageNum after a failed refresh and after a failed load-more, and ivDel's visibility after the first history entry is added.